All over the codebase, the "Random item from list: " printouts go through a helper in the android.support.v4.media package whose class and method names are `a_2` and `A`. Those names say nothing about what the helper does. Anyone reading FillerActions, the FillerRoutines classes or the PlaceholderActivity variants has to open the helper just to learn that it appends a picked string to a StringBuilder and prints it. The helper should have a descriptive class name and method name, and every caller should use them. The printed output must stay exactly the same.

Right now each "pick a random item and print it" spot in FillerActions does the same thing. It builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom to String, and passes both along with System.out to android.support.v4.media.a_2.A. The same pattern repeats across the other activities and filler classes. Some of them import a_2 and call a_2.A directly. Others use the fully qualified name inline. As far as the calls show, the helper takes a StringBuilder, a String and a PrintStream, and from those arguments it probably appends the string and prints the result. Its names give a reader no hint of that.

The problem is only readability. The behaviour seems fine. An opaque name like `a_2.A` makes every call site look suspicious, and it hides the fact that all these sites share one tiny piece of behaviour. I want the class to be called StringBuilderHelper and the method appendAndPrint. Together those names say what happens to each of the three arguments.

I considered inlining the append-and-println at every call site and deleting the helper. That would remove the indirection, but it means editing many files with more room for slips. It would also spread the same two statements everywhere, which undoes the point of having a shared helper. I also considered a thin wrapper with a good name that delegates to the old one. That leaves the bad name in the codebase and gives two ways to do one thing. A straight rename keeps one helper with one obvious name, and every call site changes by a single token swap.

The rename reaches well beyond FillerActions. FillerActions has about ten call sites. There are also Gselpj9Activity, several PlaceholderActivity and FillerRoutines classes in different demo packages, and at least one class with shuffleAndThrow. The files that import a_2 need the import changed to android.support.v4.media.StringBuilderHelper as well as the call. The files that use the fully qualified name need only the call changed. The helper's own source file has to be renamed to match its new public class name. I still need to search the project for any remaining reference to a_2, including reflective use or keep rules in build configuration, because the compiler will not catch string references. The package stays android.support.v4.media so that no import paths beyond the class name have to move.

Edge cases are minimal, since the arguments and their order do not change. Each call still passes a fresh StringBuilder, the (String) cast of pickRandom, and System.out. In the PlaceholderActivity that reuses randomGenerator, it is still passed to pickRandom. In shuffleAndThrow, the throw of RuntimeException wrapping an Exception still follows the print. I need to make sure the method keeps the same parameter types and stays static, or the call sites would fail to compile.

A test should pin down the visible behaviour rather than the name. It should call appendAndPrint with a StringBuilder containing "Random item from list: ", a known string and a captured PrintStream. It should then assert that the captured output is that prefix followed by the string, in the form the helper produced before. It should also cover one caller such as printShuffledItemAndReturn: the output should start with "Random item from list: " and be followed by one of "mesh", "fixture" or "outperform", and the method should still return "disturbance".